Writing a new poem (typing it, adding a cover, choosing genres and tags, publishing, and seeing it on its page) has no Robolectric coverage. Tests for that flow belong beside the writing screens in the poem "create" package, but the shared poem setup (an author with published poems and a logged-in session) can only be used from the poem package itself. The create tests should be able to reuse that same setup.

PoemFixture holds the common start for the poem tests: it fills the Store it is given with a poet and a reader, publishes two poems through poem(), writes the "settings" prefs that UserAccount.save would leave via logIn, and runs toolbar items through tapMenu. Everything in it is package-private, so only tests in its own package can use it. The write-poem tests I'm adding live in com.bravilia.android.poem.create, next to WritePoem and PoemPublishAndSetting. Java gives a subpackage no access to package-private members, so those tests can't reach the fixture.

I could put the new tests in the poem package, but then they couldn't reach anything package-private in the create classes, and they would sit away from the code they test. Copying the fixture into the create package would leave two setups that drift apart. So I'll make the class, its constructor, the store, poet, reader, first and second fields, poem(), logIn() and tapMenu() public. The fields stay final, and nothing about what the fixture does changes. The existing poem tests should pass untouched. The real check is that the new create-package tests compile against the fixture and drive the full write-and-publish flow with it, including restoring the screen's state and adding tags to a new poem.